The out-of-region screen is not wired into JalnoViaActivity, and its content wrapper builds its modifier through an unclear helper call instead of ordinary window-inset handling. It should compile, show in the activity, and keep clear of both system bars.

JalnoViaContent passes JalnoViaScreen a modifier built from io.sentry.config.b_2.J(Modifier) followed by statusBarsPadding(). What that J call does is unclear, and it does not belong in a UI module. The comment above it already says statusBarsPadding keeps the column below the status bar. In an edge-to-edge activity, though, nothing keeps the content off the navigation bar, so the bottom exit button could end up behind it. I will replace the odd call with Modifier.navigationBarsPadding(), import it, and keep statusBarsPadding(). That covers both bars with standard Compose inset modifiers and no custom helper.

Other things change alongside this. JalnoViaActivity.SetContent now calls JalnoViaContent(this) inside AppAdultTheme. The screen moves to AppButton with primaryButtonColors and textRes, to TypedValue.deriveDimension on API 34 and up, and to primaryFontFamily and bodyTextStyle. A test should check that the content stays inside the navigation-bar and status-bar insets, with the button fully visible, in both compact and larger windows.